The small-panel button hook is named getSmallPanelReceived, which reads like a getter, not a callback. Some locals and fields in the training activities have unclear names, such as a one-letter array i. Renaming them makes the button handlers and countdown code easier to follow, with no change in behaviour.

SerialPortActivity debounces the physical start, stop and repeat buttons. It then calls a protected hook with 1, 0 or 2. Subclasses such as ManualModeActivity and SingleMotionStartActivity override that hook to react. Its name, getSmallPanelReceived, suggests it returns something. The log lines in the base class already say "onSmallPanelReceived", so I'm renaming the hook to match. Because the hook is overridden rather than wired by reflection, the base declaration, all three call sites and every override must change together. Any override left on the old name would fail to compile, because its @Override annotation and super call would no longer match the base class. I still need to check the other subclasses for overrides and the @Override annotations.

In ManualModeActivity, the split array i in the index-formatting code becomes parts. Its logic stays the same: "3.0" still shows as "3" and "1.2" still gets a spannable. A quick check should confirm that each button type still reaches the same branch.